When the chosen song is a WAV file, the video service fails to add its sound to the finished video, because it always reads the song as MP3. The song editor keeps a WAV song as WAV when it cuts it, so users who pick WAV music end up with a video that breaks or has no proper soundtrack. The video should carry WAV songs as well as MP3 songs, looped and clipped to the video's length just as MP3 songs are.

Right now, when the song path points to a file, the service wraps it in MP3TrackImpl without checking what kind of file it is. It works out how long one sample lasts from the first sample duration and the timescale, and from that how many samples cover the video's seconds. It then appends the same track to itself until there are enough samples and clips the result to exactly that count. A cut WAV song, which the song editor writes as WAV, can't be parsed as MP3. So the fix is to pick the track type by file extension. Files ending in ".wav" in any case go through a WAV track that hands the PCM frames to the MP4 as they are stored. Everything else still goes through MP3TrackImpl. I'm not re-encoding the WAV to MP3 or AAC because that would add an encoder, while the new track just slices the file's existing frames. I'll rename the variable from mp3 to music, since it now holds either kind.

The looping logic needs no change as long as the WAV track reports per-frame durations in its own timescale, which it sets to the sample rate. A test should feed the 8 kHz mono ramp WAV through the editor and service, then open the output with MovieCreator. It should check that the sound track's samples still hold the original ramp values and that its total duration covers the video.